Code that looks up stored secrets names them through differently named types: the support message uses SecretKey, the session signing uses SecretName. Lookups should all name secrets through one consistent identifier type, so callers agree on how secrets are referenced.

In SupportMessage, kind 8 asks new Secrets().getSecretFor(SecretKey.SUPPORT_API_TOKEN) for its value and falls back to the fixed placeholder when nothing is stored. Session makes the same kind of call with SecretName.LEEO_API_TOKEN. Two names for the same role is confusing. getSecretFor probably has to accept one type, so one of these call sites is likely out of step with it. I am moving both onto SecretId, which keeps the constant names SUPPORT_API_TOKEN and LEEO_API_TOKEN. I am not adding overloads or aliases for the old types, because that would keep the split alive.

The import in SupportMessage switches to app.ui4.SecretId, and the null fallback stays exactly as it is. I still need to check that SecretId defines both constants and that getSecretFor takes it. I also need to search the project for any remaining SecretKey or SecretName references. A test should pin down that kind 8 returns the stored support token when one is present and the placeholder when it is absent.